Cancelling a running video export leaves the pending export call unanswered. The caller waits forever and any later export cannot start. A cancel should end the pending export with a cancellation outcome, so the caller gets an answer and can export again.

In the "cancel" branch, `cancelled` is set first, and the comment assumes the cancelled session will raise an error that the export's error path then reports as a cancellation. The branch then works on the current `transformer` and calls `t.resetState()`. The trouble is that a cancelled session reports nothing. No error arrives, so the pending export's result is never sent, and the state that holds the running export is probably never cleared. That is why the next export is blocked.

I'll raise the error myself. After the reset, still inside `if (t != null)`, I'll call `onError` on each entry in `t.listeners` with an `ExportException("Cancelled.", null)` and an empty `ExportResult`. Sending it through the listeners, rather than replying to the pending result straight from the cancel handler, reuses the existing error path. That path already turns the error into a cancellation because `cancelled` is set, and it probably also does the cleanup. I'll update the comment to match. I still need to check that the listener copes with a null composition argument, and that it does nothing harmful when no export is pending. Tests should check three things: cancel during an export yields a cancellation reply, a second export succeeds afterwards, and cancel with nothing running still replies null.